The shadow-matching dinosaur game counts one answer more than once. If a child taps a second choice in the half second after the first tap, before the next round loads, that tap is also scored and also schedules a result screen. Every answer sound also creates a media player that is never freed, so long sessions pile them up, and the activity's own player is not freed when the activity closes. Separately, the tenth fireworks milestone fires at 280–283 instead of 300–303, which breaks the every-thirty pattern. Each round should score exactly one tap, sound resources should be freed, and the milestone should be corrected.

Today each of the four image listeners (img1 to img4) does the same thing. It restarts the collision animation on the tapped image, compares the slot number with cevap, and plays true_music or false_music through a fresh MediaPlayer. It then bumps t_dogru or t_yanlis and posts a 500 ms runnable that starts the result activity, shows an ad and calls new_game2. The existing comment says the choices are only disabled inside that delayed runnable. So for the first 500 ms every image is still live, and a second tap scores again and queues its own splash and its own new_game2.

The fix for the double count is to lock the choices at the moment of the tap, not after the delay. I am disabling all four images right after the animation starts, in each listener, before the answer is checked. I considered a boolean "answered" guard field instead. But the delayed path already works by disabling the views, and new_game2 probably re-enables them once the next round is built. Using setEnabled(false) keeps one mechanism for the whole lock, so I do not have to reset a flag as well. I still need to check that new_game2 really re-enables all four images at the end of building a round. Otherwise the game would freeze after the first answer. I am also rewriting the comment near new_game2 so it no longer describes the 500 ms window as open.

For the sounds, each tap calls MediaPlayer.create and start, and nothing keeps a reference to the player. I am adding an OnCompletionListener that calls MediaPlayer::release, so each player frees itself when its clip ends. That is simpler than holding one shared player for answer sounds and resetting it, and it matches what I am doing for the same pattern in oyuncak_bul and oyuncak_bul_5. The activity also has an mPlayer field, probably for the firework or background sound. I am adding an onDestroy that releases it if it is not null, the same as in oyuncak_bul_5. One edge case stays as it is: a per-tap player whose clip is still playing when the activity is destroyed is not covered by onDestroy. Its own completion listener may still fire later, though I have not confirmed that. MediaPlayer.create returning null would already fail at start(), and I am leaving that behaviour alone.

The milestone bug is in havai_kontrol. The bands go 30..33 and then up by thirty through 210, 240 and 270, each guarded by its own havaiNN flag. The havai100 band is written as 280..283, only ten above the previous one. The doc comment even records this oddity. I am moving it to 300..303 so it follows the pattern, and rewording the doc comment to say the bands run up to 300..303 and that every multiple of ten fires above 300.

The other activities get the same release-on-completion change in every answer branch. I should scan this file for any other MediaPlayer.create call, such as the firework sound in havai_patla, and check whether it needs the same treatment.

A test should tap one image and then assert that all four images are disabled and that a second tap within the 500 ms leaves t_dogru and t_yanlis unchanged. After the delay, when the next round is built, it should assert the images are enabled again. Using the shared test helpers, it should capture the created players and assert that they are released once playback completes. It should also push t_dogru into 300..303 and check that the fireworks fire once there and not at 280.